When a refresh or load-more response in a list fragment like FollowersFragment has malformed JSON, the app only shows a connection-error toast. The list's loading state is never told the request failed, so it can stay stuck. Parse errors should be reported as failures, the same way network errors are.

In FollowersFragment, both the refresh and the load-more success callbacks wrap JSON parsing in a try/catch. On a JSONException they print the stack trace and show the R.string.error_conexion toast, and nothing else. The request failure is never reported, so RecyclerFragment probably keeps its refresh or load-more indicator in the in-progress state. Comments elsewhere, in RetosFragment and ShowActivityFragment, note this exact gap. I'll call ItemInteractionListener.super.requestFailure() in both catch blocks, before the toast.

The explicit interface-qualified super form is probably needed because the callback sits in an anonymous or inner scope where a plain super would not resolve to the fragment's default. Where a lambda keeps the enclosing scope, as in TimelineFragment and JobsFragment, plain super.requestFailure() works instead. The same fix goes into every RecyclerFragment subclass with this pattern. A test should feed malformed JSON to both callbacks and check that the failure state is reached and the spinner stops.